The orientation checks in NPUIDimensions compare the configuration orientation against the bare number 2 in three places. A reader has to know that 2 means landscape, and the comments are the only hint. The checks should use Android's named landscape constant so the intent is plain and the code does not depend on a literal value. Behaviour must not change.

Right now the constructor reads mContext.getResources().getConfiguration().orientation into Orientation. When it equals 2, ViewWidth and ViewHeight are swapped so they are stored in portrait order. currentMode() then tests the same literal to choose between the landscape and portrait mode for both the large-tablet and normal-phone branches. In Android, 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so the logic is correct. The problem is only that the meaning is hidden in a magic number that the trailing comments have to explain.

I'll import android.content.res.Configuration and replace each literal with ORIENTATION_LANDSCAPE. I considered checking ORIENTATION_PORTRAIT instead, but that would be a real change. Anything other than landscape, including undefined or square, currently falls into the portrait branch, and flipping the test would move those cases. Keeping the landscape comparison leaves that fallback exactly as it is. Nothing else should need to change. A test could fix the mapping: a landscape configuration should give the landscape mode for both tablet and phone, with ViewWidth taken from the height. Any other orientation value should give the portrait mode.